The assistance section's two list spacers no longer build against the current ComposeShapeHelpers.spacerTraceActive, which now takes more arguments than these call sites pass. They need to compile again and keep their spacing: a plain 20 dp gap, and a bottom gap of the navigation-bar inset plus 20.

Right now, spacerItem and bottomInsetItem in AssistanceSection call spacerTraceActive with only a height float and a Modifier. The helper's signature now also expects the active composer and an integer flags argument, so both calls fail to build. The heights themselves are fine. One is 20.dp.value, and the other is the navigation bars' bottom padding value plus 20.dp.value. I leave them as they are.

I could rewrite both as a plain Spacer with Modifier.height, as ComposeHeaderContent now does. But ServicesDetailSingletons and EmptyStateContent keep the helper and pass currentComposer and 6. Doing the same here keeps these sections consistent. The exact meaning of 6 is unclear to me, so I match the sibling call sites rather than pick another value. The only new import is currentComposer. A test should check that spacerItem measures 20 dp tall and that bottomInsetItem measures the navigation inset plus 20 dp, including when the inset is zero.